The dismiss observer in FullPageAnimationObserver starts its coroutine through an unreadable call, `g_2.g(...)`, which takes a positional mask argument and builds a generated continuation class. No one can tell what it does. It should read as a normal coroutine launch that shows what it actually does, with the same behaviour.

In the dismiss branch, when an active activity exists, the observer calls `g_2.g` with four things: the scope from `l0.f0(activity)`, `Dispatchers.Default` plus the activity's `launchContext`, a null, and an instance of the `FullPageAnimationActivity$b` class built from the event, the activity and the active activity. A trailing `2` follows. It is unclear why `g_2` exists. The null start argument and that trailing 2 suggest it is the default-argument form of `launch`. So I can replace it with an ordinary `launch` on the same scope and the same context. The body moves into a plain suspend method on the activity.

The other file adds `launchContext` (the exception handler) and `dismissIfCurrent` to the activity. That method waits 200 ms. It returns early if the event data is not a `DismissActionItemData` or if the page data has no pageID. Otherwise it finishes the active activity on Main when the page IDs match. Adding that method is better than keeping the generated continuation class, which nothing else should depend on. I still need to check whether anything else refers to `FullPageAnimationActivity$b` before deleting it. The import also changes from `g_2` to `launch`. A test should check three things. Matching page IDs finish the activity after the delay. A mismatched ID, non-dismiss event data or a missing pageID leave it open. Exceptions reach the handler.